The Magic Finger tests start a pack download in two places by writing out the same anonymous callback each time: onSuccess does nothing, onFailure sets a one-element boolean array. The copies hide what each test is really checking, and any new download test would mean pasting the block again. I want the tests to start a download and read a failure flag in a single line, and to keep asserting exactly what they assert today.

Today the "orbit" test and the "bounce" test each declare `final boolean[] failed = {false}`. Each then calls `MagicFingerResources.download` with an anonymous `MagicFingerResources.Callback` whose `onFailure` writes `failed[0] = true`. Only the pack key differs. The first test idles the main looper once and asserts the flag. The second polls up to 200 times, sleeping 20 ms and idling the looper on each pass, until the flag flips. I'll pull the shared part into a private static helper that takes the key, starts the download, and hands back the array. The looper handling stays in each test, because that is where the two tests really differ.

I return the array itself and not a boolean. The callback sets it later, after the looper runs, so the caller needs a live reference it can read after idling. That also rules out a helper that both downloads and waits: the two waiting strategies are different, and folding them together would make one of the tests wrong. `onSuccess` stays empty as it is now. No test here needs to tell "succeeded" apart from "still pending", so I won't add a second flag. There is no new behaviour to test. The two existing tests should pass unchanged, each still asserting that `failed[0]` becomes true for its key.